Exception logging goes through two different ErrorLogger calls, `e` and `logError`, and each catch block picks one with no clear reason. We want every caught exception logged through one clearly named call so that error reporting is consistent and easy to search across the app.

In MediaListTask the catch blocks for JSONException, UpdateRequiredException and ApiException each pass the class's simple name and the exception to ErrorLogger.e. Other classes do the same, while CaseDetailsFragment, RingtoneHelper and CasePoller use ErrorLogger.logError for the same kind of call. Having two entry points that take the same arguments makes it unclear which one to use. The short name `e` also says nothing about what it does. I am settling on a single ErrorLogger.logException that takes the tag and the throwable. I will point every call site at it rather than keep both names as aliases, so the old names can't creep back in.

The tag and exception stay exactly the same at each site. In MediaListTask the fallback after the catches still re-saves and returns the stored items. ErrorLogger itself has to gain logException. The old methods need a look to confirm they behaved alike before they are removed or deprecated. There are further call sites beyond those I've listed, so a project-wide search for the old names is needed. A unit test should check that logException records both the tag and the throwable.